The guide screen code has accumulated noise that makes it harder to read than it needs to be. One layout-params construction spells out a fully qualified class name although the short name is already used on the same line. The pager lookup carries a cast that no longer adds anything. A throwaway local copies the image count just for the page listener. Several overridden callbacks still use meaningless parameter names like arg0 and arg1. I want this tidied in line with the other screens being cleaned up, with no change in what users see or how the guide behaves.

The guide activity builds one ImageView per entry in the local images array, adds them to guideList, and hands them to a ViewPager through GuidePagerAdapter. The page-change listener hides guide_skip_text_view on the last page and shows it otherwise. It compares position with a final local, length, which is copied from images.length just before the listener is created. The code works. It just reads poorly: a fully qualified android.view.ViewGroup.LayoutParams next to a short ViewGroup reference, a (ViewPager) cast on findViewById, and arg0/arg1/arg2 parameter names in onPageScrolled, onPageScrollStateChanged and isViewFromObject.

I'll make purely cosmetic edits. I'll use the short ViewGroup name for the layout params. I'll drop the cast, relying on the generic findViewById as the other activities in this cleanup do; that probably needs the compile SDK or base activity to expose the generic signature, which I'll confirm builds. I'll remove the length local and read images.length inside the anonymous listener. That is legal because images is never reassigned, so it is effectively final. Lambdas are already used elsewhere in the project, so Java 8 capture rules apply. I'll rename the callback parameters to position, positionOffset, positionOffsetPixels, state, view and object, matching what the ViewPager API means. The comparison view == object stays identity-based, so instantiateItem returning the added view still matches.

Nothing outside this class depends on these names, since they are parameters and locals. Behaviour should be identical: the skip text is still invisible exactly when position equals images.length - 1. A quick check worth keeping is that with the single guide_02 page the skip text is hidden on selection of page 0 and tapping the page still enters. A multi-page array should still show skip on earlier pages.